In the trailer-cycling logic of WatchListFragment, the local variable holding the incremented playlist index is called `p1`, which says nothing about its meaning and makes the wrap-around handling hard to follow. It should get a descriptive name, and playback behaviour must not change.

When a trailer finishes and the list holds more than one, the code increments the "position" entry in `positions` and reads it back into `p1`. If `p1` equals `trailers.size()`, it resets the position to 0 and calls `playTrailer` on the first trailer, which per the comment shows the background for 3 s first. Otherwise it loads `trailers.get(p1)` straight into `trailerView` with no pause. The value really is the index of the next trailer to play, so I'm renaming it to `nextPosition`. That name fits both branches: in one it equals the size and triggers the wrap, in the other it is a valid index.

This is a rename only. The equality check against `trailers.size()`, the reset to 0 and both playback paths stay as they are. The wrap-around comment refers to the variable by name, so I'm updating it along with the code so it doesn't point at a name that no longer exists. The `position` local in the wrap branch keeps its name, since it is a separate value read back after the reset. No other file uses this local. Existing tests should pass unchanged. A test worth having: with three trailers, finishing index 2 returns to index 0 through `playTrailer`, and finishing index 0 loads index 1 directly.